Template store and drop-folder code builds file paths by gluing a folder onto a context or file path. Those pieces may already carry leading or trailing slashes or backslashes, so the result can end up with doubled or mixed separators. I need one shared, predictable way to join them.

Today StringUtilities only offers isEmpty and hasValue, so each caller joins paths on its own. TemplateContext treats "a/b", "/a/b" and "/a/b/" as the same context, and its toString returns the path exactly as given, so callers can join it with a folder name. Plain concatenation of such a path with a store root therefore breaks easily. I'll add a static helper next to the other string utilities rather than normalising inside TemplateContext, because file names and relative paths from zip entries need the same treatment. Using java.io.File would also work, but it doesn't strip backslashes on Unix.

The helper strips trailing '/' or '\' from the directory, but never shortens it below one character. It strips every leading separator from the file, treats a null file as empty, and returns the bare directory when nothing is left. Otherwise it joins the two with File.separator and leaves separators inside the file path alone. Tests should cover repeated and mixed separators on both sides, a null or empty file, and a nested relative file. The store and monitor callers still need checking so they switch to this helper.